On the search screen, tapping a history keyword starts a lookup directly, but the search box never shows the keyword that was used, and that is confusing. Also, when a search request fails, the user is told nothing. A failed load-more also leaves the page counter advanced, so later pages get skipped. Tapping history should fill the box, and failures should be reported and recovered from properly.

Right now the history item click handler takes the keyword from the adapter and calls GET_DETAIL(pageId, text) straight away. It passes whatever pageId happens to be set, which may be left over from an earlier paging session, and it leaves et_search showing something else. I'd rather just put the text into et_search. The search box probably already has a text-change listener that runs the query, but I still need to check that it does. If it does, the box and the results stay in step, and there is only one path for starting a search.

In onError only hideLoading runs, so pageId stays at whatever the failed request incremented it to. When pageId is above 1, the failure must have been a load-more, so I step it back by one so a retry asks for the same page. Page 1 is left alone. I also show showToastFailure(data) so the user sees the error. A test should check that a failed page-2 load retries page 2, that a failure on page 1 leaves pageId at 1, and that tapping history fills the box.